The message-reply and notification tabs sometimes never load. When a tab opens with nothing cached, or right after a single message is deleted, the list shows its refresh indicator, but no request goes out and the spinner stays up. Both screens should actually fetch their data in these cases. Tests of pull-to-refresh should also start from the same view state a real pull produces.

In both message fragments, the first load and the reload after a delete rely on `pullToRefreshListView.setRefreshing()` alone. That apparently only puts the view into its refreshing look and does not reliably reach our `OnRefreshListener2`, so `getMessageData` never runs. I want to call `onPullDownToRefresh(pullToRefreshListView)` explicitly right after each `setRefreshing()`. This keeps the visible indicator and removes any dependence on the library's scroll-completion callback. The alternative, calling `getMessageData` directly, would skip whatever reset the pull-down handler does, so I prefer going through the handler.

The test helper `pull` currently just fetches `mOnRefreshListener2` and invokes it. A real pull first sets `mCurrentMode` to PULL_FROM_START or PULL_FROM_END, and then sets the state to REFRESHING before the listener runs. Fragment code that inspects the current mode or calls `onRefreshComplete` probably behaves differently when the view was never refreshing. So I will set `mCurrentMode` by reflection and invoke the private `setState(State, boolean...)` with REFRESHING and `true` before calling the listener. The test should then check two things: opening the tab or deleting a message triggers a load, and after a pull finishes, the indicator is cleared.